On the merchant draw-money screen, when a merchant has several contracts, no bank account is selected. The screen should show the first bank of the contract it ends on as the current selection, the same way it does when there is only one contract. Otherwise the withdrawal has no destination bank.

In the branch for several contracts, the code loops over mInfolistGroup. Each pass reassigns infolist and mBanklistGroup, so when the loop ends both refer to the last contract. Nothing in that branch sets mBank_list, so the selected bank stays unset, or keeps whatever value it had before. The later code that shows the operation on the page and works with the amount then has no bank to go with it. The single-contract branch probably does set a default, but I still need to check that.

My fix is to set mBank_list to mBanklistGroup.get(0) once, after the loop. That matches the existing comment saying the loop leaves the last contract in place. Setting it inside the loop would do the same work on every pass and hide the intent. One edge case is a last contract with an empty bank list, where get(0) would throw. The other branch probably carries the same risk, so I should check how that branch guards against it. A test should load several contracts and check that the first bank of the last contract is preselected and shown.